The data-binding classes for the diet-center subscription screens and plan views match variables by raw integer ids such as 32 or 109, and they fire `notifyPropertyChanged` with those same numbers. Once the binding resource ids shift, for example when a variable is added anywhere in the module, these numbers silently point at the wrong variable. Values can then go to the wrong setter or be rejected, and change notifications can fire for the wrong property. These classes should follow the project's BR ids whatever their current values. The oddly numbered listener fields and unclear local names should also be made readable.

Today `setVariable` in the payment-details binding compares `variableId` against literals: 32 for expanded, 109 for subtotal, 73 for paymentMethod, 114 for total, 68 for orderId, 84 for promocode, 121 for vat, 31 for expandClickListener and 22 for deliveryFees. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to `com.mitania.BR`. They are correct only while the BR table keeps its present ordering. A single new bindable name that sorts earlier shifts every later id. After that, `setVariable` either returns false for a valid id or casts a value to the wrong type. Observers also get notified under an id that now belongs to some other property.

The fix is to compare against, and notify with, the named constants such as `com.mitania.BR.expanded` and `com.mitania.BR.deliveryFees`. I could just correct the literals to today's values, but that fixes nothing lasting. It breaks again the next time BR changes. The named constants are compile-time ints, so the if/else chain and the notify calls work as before. They now follow BR automatically, and a renamed or removed variable becomes a compile error instead of a silent mismatch. The constant names must match the variable names exactly. That is why the restaurant-info binding refers to `chnageLocationListener` with its spelling as it is.

The click listener field `mCallback5` becomes `mCallback1`. The name now matches the source id 1 it is built with, and that id, the value `_internalCallbackOnClick` switches on, stays as it is. The field is still attached to `ivDropDownArrow` only when the 0x200 "all" bit is set, so behaviour does not change. The same renaming applies in the other bindings: `mCallback1231` and `mCallback1230` in the plan meal item, `mCallback91` in the plan days view, and `mCallback6/7/8` in restaurant info. Each field name then reads as its source id. I also rename locals so they describe their expressions. `expandedGoneVisibility` becomes `expandedViewVISIBLEViewGONE`, `deliveryFeesNullDeliveryFees` (which holds `deliveryFees != null`) becomes `deliveryFeesNotNull`, and the visibility int built from it follows.

Several things must stay as they are: the dirty-flag bits (0x1 through 0x100, plus 0x200 for all), the masks such as 0x201 and 0x300, and the 0x8000 and 0x80000 branch bits, the latter of which decides whether the delivery fee string gets formatted. The renames touch only names, so each assignment and use has to move together. In particular, `deliveryFeesTextOrEmpty` must keep choosing the formatted string only when the fee is non-null.

The same treatment goes into the restaurant-info, plan-meal-item and plan-days bindings, and probably into the other binding classes in the module that use raw ids. The comments there that list ids by number ("29 editable, 43 imageLoading…", "18 dayDate, 19 dayId…") would go stale right away. I trim them to what still holds, namely the dirty-bit order and what happens on an unknown id or a wrong type. The remaining binding classes and their callback switch statements still need a look so that no literal survives.

A test should call `setVariable` with each BR constant and check that it returns true and that the matching setter's value takes effect. An unrelated id should return false. An `OnPropertyChangedCallback` should receive exactly `BR.expanded` after `setExpanded`, and likewise for the other setters. Clicking `ivDropDownArrow` should reach the expand listener. With a null `deliveryFees`, both `tvDeliveryFees` and `tvDeliveryFeesValue` should be GONE and the value text empty. With a non-null fee, both should be VISIBLE and show the formatted string.